The exchange goods screen crashes when the server sends an exchange plan with no icon URL and an image index of 5 or higher. The bundled icon table holds only five entries, so the lookup throws an out-of-bounds error. Such plans should show the last bundled icon rather than taking down the whole screen.

When an item has no icon URL, ExchangeGoodActivity looks up the bundled icon directly as iconResIds[item.getImgShowIndex()]. The only guard is that the index is not negative. Anything at or past the array length throws ArrayIndexOutOfBoundsException while the list row is being bound. The doc comment on iconResIds even says the index must be 0..4, so nothing stops a newer server value from crashing the screen. I'll clamp the index with Math.min(index, iconResIds.length - 1) so any larger index falls back to the last icon. I'm not mapping it to a URL load or to a blank image. The existing branch keeps negative indices on the URL path, and that behaviour stays as it is.

The doc comment on iconResIds needs updating to describe the fallback. The same lookup pattern in ChangeDollsAdapter should get the same clamp. A test should bind items with index 4, 5 and a large value and check that the last drawable is used. It should also check that index 0 still maps to the first drawable and that a negative index still goes through setImageUrl.